The launch-action handler that the orbit status row builds for its click has a generic name. That name says nothing about its preflight purpose and is easy to confuse with other launch lambdas. Give it a descriptive name, and keep every caller building and using it exactly as before.

OrbitStatusLambda remembers a click handler. It rebuilds it only when `changed` is true or the remembered slot is still empty. Otherwise it reuses the cached instance and casts it to Function0. The handler class is imported from app.preflight as LaunchActionLambda. That name is vague next to the many lambda classes around it. The handler's job is the preflight launch action, so I am renaming the class to PreflightLaunchAction in its own file and updating this import and the construction site. The arguments stay the same: appScope, the sync-enabled and orbit-status delegates, the track id, the toaster and the trailing 1.

The existing comment says the captured states and toaster are not part of the change check. That remember behavior stays as it is, since this is a pure rename. Other call sites of the old class probably exist and still need a search. A reflection or string reference to the old name would also need a look. A test only needs to confirm that clicking the row still fires the same launch action.